The up-call price dialog screen and its preview no longer compile against the current `Order.UpCall` model and the `UpCallPriceDialogSection` signature, whose parameter names have changed. Bring this wrapper back in line so the screen builds and its preview renders again.

`UpCallPriceDialogScreen` passes its button label to `UpCallPriceDialogSection` as `buttonText`. That parameter is now named `conformButtonTitle`, so the call has to use that name, odd spelling included. The screen's own `buttonText` parameter can stay as it is, since callers of the screen depend on it. The preview builds `Order.UpCall` with `price`, `max` and `lastOfferingPrice`. The model now takes `minPrice`, `maxPrice` and `defaultPrice` along with `step` and `status`.

For the preview I map the old values across: `minPrice` 1000, `maxPrice` 20000, and `defaultPrice` 1000 in place of the old last-offering price. That matches how the section's own preview sets its minimum and default to the same value. Nothing here changes behaviour at runtime. I still need to check other callers of `Order.UpCall` and the section for the same renames. The check that matters is a clean compile and the preview rendering; no runtime test is needed for this file.